The ID validation presenter no longer builds against the current SDK code around it. Its calls to the string helper use a name that no longer matches. The ID-detected event is handed the scan name in a form the event utility does not accept. The capture-enable subscription passes untyped values into handlers that expect a Boolean and a Throwable. Until this is fixed, the ID scan screen cannot be built. The presenter should compile again and behave exactly as before: the same log lines, error messages, detection events and capture-enable timing.

Right now the presenter makes its string lookups through a helper called decodeString. Each call site gets a length, a char key, an offset and a one-element Object array, then reads the result out of slot zero and interns it. These strings feed Timber debug and error logs, the IncodeGenericError messages set on result.error in the validation branches, equalsIgnoreCase comparisons against incoming text, and contentType. The helper that fills the array is now called decryptString, so every call to decodeString is a compile error. I am not touching the arguments or the tables behind them. The fix is only the name, applied at every call site in the file, so each string resolves exactly as it did.

The detection path calls EventUtils.sendIdDetectedEvent with this.dataRepository, getScanName() and event.getName(). The event utility wants the scan name as a String, and getScanName() probably returns an enum constant now, so I pass getScanName().name(). I could have changed the utility to take the enum, but other callers probably use the String form, and name() keeps the value on the wire the same as an enum's natural label. I still need to check that getScanName() is non-null on this path. Calling name() on null would throw where passing null through did not.

In the capture flow, the Observable chain maps through new ValidationFlagConsumer(this) and then delays before subscribe. The element type after that map is probably not inferred as Boolean, so onCaptureEnabled and onRequestFailure do not accept the lambda parameters directly. Casting to Boolean and Throwable at the call is the smallest change that keeps the chain as it is. The alternative is to retype ValidationFlagConsumer's generics. That would be cleaner, but it reaches into a class other code may share. If the consumer ever emitted null, unboxing into onCaptureEnabled could fail, so I want to confirm it always emits a real value.

Around this, the data layer has moved. The activity's getPresenterData now returns WelcomeDataRepository instead of ScanResultRepository. Its saves become setIdScanResult and setBackIdScanResult. Several repository methods such as uploadIdFile, getOcrData and requestAuthorization lose their private modifier. sendEvent and sendCameraOpenedEvent take getModules(), and the camera event now takes getScreenName(). The presenter's dataRepository field is probably typed against the same repository, so I should check that its type and any direct calls it makes still line up. Nothing in this file's changes needs those newly visible methods, though.

The control flow, counters and parity arithmetic around each call stay untouched. That includes the cycleIndex and stateIndex updates and the branches that set ValidationState.DOCUMENT_VALIDATION_ERROR. This is a build fix, not a behaviour change, and I want the error states and early returns to land exactly where they did.

For tests, I want a presenter test that drives the ID-detected path and checks that sendIdDetectedEvent receives the enum's name string along with the event name. A second test should push a validation result through the capture chain with a test scheduler. It should check that onCaptureEnabled gets the Boolean after the delay, and that an error reaches onRequestFailure. Two more checks matter: the validation error branches still attach an IncodeGenericError with a non-empty message, and the equalsIgnoreCase guards still match their expected inputs. Together these show the rename kept every looked-up string the same.